Several Robolectric tests each build their host activity directly with Robolectric's activity builder instead of going through the shared test rule. The tests should obtain activities in one consistent way through the app test rule. That keeps setup uniform and lets the rule manage the activities it starts.

Right now ThirdPartiesTest builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup().get() and passes it three times to IntegrationsHelper. TrainingProgramWorkoutTest does the same, and VideoDebugPlayerTest builds a FragmentActivity the same way. The activity is created outside the `app` rule, so the rule probably can't track or clean it up. Each test also repeats the builder call. I'll switch these call sites to app.launch(...) with the same activity class. That drops the now-unused org.robolectric.Robolectric import from each file, while ShadowDialog and shadowOf stay where they are still used.

I still need to check that launch returns an activity that is already resumed, as setup() did. The test needs that for the dialog lookup through app.waitFor and for ViewModelProvider(activity) in the workout test. If launch stops short of resume, the dialog or the fragment transaction may not appear. The existing assertions should pass unchanged, and they are the check that nothing else shifted.